Our ButterKnife view binders, including the one for GpsActivity, put an explicit cast on every value returned by finder.castView and import each widget type (Toolbar, Button, TextView and others) only to write those casts. This adds noise and redundant-cast warnings. It also means that changing a field's declared type in an activity forces a matching edit in its binder. The binders should take the type from the target field, so each activity alone decides what its views are. The same views must still be bound, and a missing id must still be reported the same way.

Right now bind in the GpsActivity binder looks up seven required views: toolbar, startButton, stopButton, continueButton, concludeButton, distanceTextView and infoTextView. Each call to finder.castView is wrapped in a cast to Toolbar, Button or TextView, and those types are imported for that purpose alone. The other binders, such as RouteActivity, DetalheSolicitacaoActivity and ReprovarActivity, do the same with ImageView, EditText, ViewPager, CircleIndicator and the project's own TextView and TextViewBold. Because the cast repeats what the target field already declares, the field type and the binder can drift apart.

I intend to drop the casts and let the assignment to the field fix the type, then delete the widget imports that nothing uses after that. This only compiles if castView is generic in its return type. The plan depends on that, so I will confirm the signature before relying on it. I also want to check that every field really has the type the old cast named, so that removing the cast changes no behaviour.

Behaviour should stay the same. findRequiredView still runs first and still throws for a missing id, and the comment saying activity_gps must contain all seven views still holds. For a mismatched view type, the check at the assignment most likely happens in the caller in both versions, so the error should not change. I will leave the reprove control in ReprovarActivity as a plain View, as it is now. The project should compile with no unused-import warnings in these binders. A test should inflate each activity's layout, bind it, and check that every field is non-null and has its declared type.